BaseSessionFragment and the other fragments are built on an unclear base class, h_2, and call lifecycle and host methods through one-letter names like a, c and b. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API and its named callbacks, with behaviour unchanged.

Today BaseSessionFragment extends b.k.a.h_2. It overrides a(View, Bundle) as the view-created hook and c(Bundle) as the create hook. Inside c it calls AttendeeSync.getInstance().logout(b()), where b() returns the host activity. The same pattern runs through DetailsFragment, AbstractMapFragment and MvpFragment, which use sa(), V(), X(), D(), e(...) and h(true). I am switching the base to androidx.fragment.app.Fragment and renaming the calls to what they mean. a becomes onViewCreated, c becomes onCreate and b() becomes getActivity().

This has to be done across all fragment subclasses at once. If one is left overriding a or c while its parent calls onCreate, it no longer overrides anything and, with its @Override, fails to compile. The other files still need a full sweep. The logout has to keep running in onCreate on every creation, including recreation from saved state, as the comment says. A test should check that creating the fragment, and recreating it with a saved bundle, both trigger logout with the host activity.